When the transfer message names a numbered shard instance such as "isles-2", the mod should still know the player is on the Celsian Isles, as it already does for plain "isles". A location lookup that misses numbered instances leaves location-dependent features like the ambient scoreboard sidebar out of step with where the player actually is.

The ambient scoreboard test already sends "Transferring you to isles" and checks that the sidebar shows "Celsian Isles" against the "isles" shard. Monumenta probably runs several instances of the same shard with a numeric suffix, so a transfer to "isles-2" is the same place. I want ShardManager.getLocation() to report "Celsian Isles" for it. The likely cause is that the shard-to-location mapping matches on the exact name, but that still needs a look in ShardManager.

A single hard-coded "isles-2" entry would only cover one case. Stripping a trailing "-N" suffix before lookup covers every numbered instance. I have to be careful that only a dash followed by digits is dropped, so shard names that contain dashes for other reasons keep working. To pin this down, I am adding a second transfer message to transferMessageShowsSidebar and asserting with assertEquals that getLocation() returns "Celsian Isles". That needs new imports for ShardManager and assertEquals.